The map's station-marker helper in Utils is called `addEmulateData`. The name says it adds fake or emulated data. In fact it takes the real station list from the server and syncs the markers on the AMap. Inside it, the match flags are called `task`, which reads as if they were about some job. Readers of the home-screen map code, HomeActivity included, misread what the method does. The names should say what happens: station markers are shown, and a station or marker is either found or not found. Behaviour must stay exactly the same.

The static method in Utils takes an AMap, a list of StationBean, an Activity and a mapMove flag. In the part I'm touching, it walks `lastMarkers` and removes and destroys any marker whose title, other than "current" or "center", matches no station id. It then walks the stations from last to first, looks for a marker in `markers` whose title equals the station id, and if one exists only updates it when `getSite_show_infor()` differs from the snippet. The method is called `addEmulateData` and both booleans are called `task`, yet nothing here is emulated or a task. These are plain "is it present?" flags and a marker sync routine.

I'll rename the method to `showStationMarkers` and both flags to `found`. This keeps the signature and all logic unchanged, including the backward iteration and the `lastMarkers.remove(a)` index handling. I'm not splitting the method or pulling the sync into a helper; that would risk changing how `markers` and `lastMarkers` interact. The call site in HomeActivity, inside the station query's success callback, has to switch to the new name. I still need to grep the project for any other callers of `addEmulateData`, since the method is public static.

Nothing changes at runtime, so a test only needs to pin that down. Feeding the same station list twice should keep the marker count stable. A station whose `site_show_infor` changes should get an updated marker. A station missing from the list should have its marker removed, while the "current" and "center" markers stay.